The view-binding classes for screens like CarManageActivity look up their views through a helper class with unclear one-letter names (c_2.b, c_2.a, b_2 with a method a). Nobody reading them can tell what each call does. They should use the standard, readable ButterKnife helpers so the binding code is understandable and maintainable.

Right now CarManageActivity_ViewBinding fills searchEditext, mRecyclerView and mRefreshLayout through c_2.b(source, id, description, type). In the other binding classes, c_2.a appears in two forms. One is a plain view lookup. The other is a cast of an already found view. b_2 is a click listener whose callback is a method named a. The calls behave like ButterKnife's internal Utils and DebouncingOnClickListener, but the names hide that. So I'll map them directly. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a on a view becomes Utils.castView. b_2 with a becomes DebouncingOnClickListener with doClick.

This file only needs the import swap and three field lookups. The IDs, description strings and target types stay as they are. The same rename has to go through every other _ViewBinding that imports e.c.c_2 or e.c.b_2, including the click-binding ones in FaceDispatchFragment_ViewBinding and FinanceCheckActivity_ViewBinding. Once nothing refers to the old helpers, they can probably go. A test should inflate each screen and check that every field is non-null and of the declared type. It should also check that a missing ID still fails with the field description in the message.